RechargeRefreshListener implements an unclearly named refresh interface, c_2, with a method called f. Readers can't tell that it handles pull-to-refresh. It should use the SmartRefreshLayout library's own refresh listener contract so the intent is obvious, matching the other refresh listeners in the app.

Today RechargeRefreshListener implements TipDialog.TipDialogListener plus an interface imported as fb.c_2. Its override f(SmartRefreshLayout) reloads the channels and bank history on RechargeNewActivity. The name gives no clue that this is the pull-to-refresh callback. Other listeners are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(SmartRefreshLayout), for example HyCkRecordRefreshListener, XiajiDailiPickerListener and MyHuiyuanListListener. So I'll do the same here instead of renaming or wrapping c_2 locally.

The behaviour stays the same: onAction still dismisses the dialog, and the refresh body still calls loadChannels and loadBankHistory. What still needs a look is every place that registers this listener, or calls f on it directly. Those call sites must accept the new interface type. A test should pin down that triggering a refresh on the layout calls both loads on the activity.